The download tests can only exercise airlines whose portal is fetched over plain HTTP. Airlines whose download runs through the Download tab's WebView, such as Hi Fly on Sabre's crew web portal, have no end-to-end test. We need the shared download test flow to drive such a portal as a browser would, so that both a successful roster download and a wrong-password error can be checked.

Right now DownloadFlow's waitForEnd only advances the main looper in 50 ms steps, with short sleeps in between. It stops when the status text reads completed or error, or when 30 seconds have passed. For a WebView portal nothing ever answers the app's loadUrl calls under Robolectric, so the flow stalls until the timeout. There is already a Browser helper in the WebRequestTask test package that records WebView loads through its Recorder shadow and can play the pages. I want DownloadFlow to hand out a Browser bound to the tab's R.id.webView. I also want an overload of waitForEnd that takes that browser. On each pass it calls step() until step() returns false, and it idles the looper after every step so the app reacts to each page before the next one. The existing no-argument waitForEnd delegates with null, so the plain HTTP tests behave exactly as before.

I'm not letting the flow create the browser on its own. The test has to register Browser.Recorder in @Config, so the test should get the browser explicitly. Browser's Recorder also needs attention. It overrides both loadUrl signatures, and since ShadowWebView probably routes loadUrl(url) through the headers version, a single load would be logged twice. So I'm dropping the one-argument override. A missing element should also throw a clear error rather than a null pointer. The new test should cover a stored roster containing "SIM", and with a wrong password it should end in the error status with nothing stored.